In the location settings screen, the local `PackageManager` variable is named `PM`, an all-caps name that looks like a constant and breaks the `m`-prefix style used by its neighbour `mIsAvailable`. It should be renamed to match the file's conventions, with no change in behaviour.

In SettingsLocation, the block after `cParameter.setEnabled` gets the package manager into a local called `PM`. It then asks `hasSystemFeature` about `FEATURE_LOCATION_GPS` and `FEATURE_LOCATION_NETWORK` in turn. For each, it enables `cGPS` or `cGSM` only when the feature exists and `cEnabled` is checked, and it appends " (N/A)" to the label when the feature is missing. The logic is fine. The problem is that `PM` reads like a constant and clashes with `mIsAvailable` right beside it.

I'll rename it to `mPackageManager` and update both `hasSystemFeature` calls. The variable is only used in this block, so the rename stays local. The `PackageManager.FEATURE_*` constants still go through the class, not the instance. Nothing about enabling or labelling changes. It's worth checking that no field with the same name exists in the class, since the new local would shadow it. Tests don't need to change. Any existing check on the enabled state and the " (N/A)" suffix should pass as before.